Only the IM and message-centre tests can bring up a real screen and have it torn down after the test. That logic sits in their own base class, so tests built on the app-wide base, such as the image picker tests, cannot start a real activity like the crop screen the same way. I want starting and cleaning up real screens to be available to every app test under one name. The IM tests, including the conversation tests, should keep working exactly as now. A second copy of this machinery would drift over time.

The conversation tests launch every screen through `open`, a helper on ImTestBase. They use it for MessageCenterActivity as the host, for ConversationActivity when the start intent resolves to it, and for ConversationActivity with a rong:// ACTION_VIEW intent, with and without isFromPush. Judging by what ImTestBase imports (Robolectric, ActivityController, an @After hook and a List), `open` probably builds each activity through a controller, keeps the controllers, and destroys them after the test. That behaviour is useful beyond IM. The new image picker test needs to start ImageCropActivity with a cropImageMode extra and press its OK button, but ImagePickerTest extends AppTestCase, not ImTestBase.

My plan is to move the helper up into AppTestCase as `start`, in two forms: one taking a class and one taking a class plus an intent. Then I drop `open`, its bookkeeping and the imports that are no longer used from ImTestBase. I could let ImTestBase keep `open` as a thin alias, but that leaves two names for one action across the test suite. Renaming the call sites is mechanical, so I choose one name. `start` also reads well next to the existing `waitForScreen`, which inspects an intent that was started without creating the activity.

The rest is call-site work. In this file, `openedChat` ends by starting the resolved chat intent, three tests start MessageCenterActivity as a host, and the deep-link test starts two ConversationActivity instances. MessageCenterTest, ConversationSettingTest and PushReceiverTest have the same kind of calls and need the same rename. In PushReceiverTest, the `Store.User me` local is never used, so I can drop it along with the Store import. The teardown has to move with the helper. Otherwise activities started from AppTestCase subclasses would outlive their test and could leak listeners or EventBus registrations into the next test. It is probably worth checking whether AppTestCase already has an @After method that this teardown should join.

No assertion in the conversation tests changes. Tests should confirm that these flows behave as before: the title shows the friend's nickname, the unread count falls to zero after the chat opens, and the back button from a deep-linked or pushed conversation lands on HomeActivity with the conversationList extra. On the AppTestCase side, the new cover-mode crop test checks that a screen started this way works in a non-IM test. It expects the saved crop to be screenWidth wide and screenWidth * 9 / 16 high.